Any page the in-app web screen ends up on, including one reached by following a link or redirect to another site, can call the script bridge: it can set the share info or open the audio recording screen. Only pages on the host the screen was opened with should be able to trigger these actions; calls from other hosts should simply be ignored.

Right now the bridge object registered on mWebView answers every caller. fromAndroidToJs stores whatever string it gets into jsShareInfo and splits it into share fields, and fromJsToAndrid starts AudioRecording. Neither looks at which page is calling, and the WebView can navigate anywhere after the first load. I need to know the current page from inside the bridge methods. Those run on a background thread, and mWebView.getUrl() probably has to be called on the UI thread. So I'll keep the current address in a volatile field and update it in the existing onPageStarted override. That callback's parameter is also called url and shadows the field, so I have to be careful to store the parameter and compare it against the field. Removing the interface on navigation and adding it back would be clumsier and racy.

The check compares Uri hosts exactly with TextUtils.equals, so a different subdomain counts as foreign. Before the first onPageStarted, pageUrl is null and I let calls through so the first load behaves as before. If neither address has a host, both sides are null and they compare equal. Refused calls return silently. The other web screens in the app get a host check on some of their bridge actions. A test should check that a page on the opening host can still set share info and open the recorder, that a page on another host can do neither, and that going back to the own host makes them work again.